The dialog click dispatcher reaches into the Stripe SDK's web chrome client through an unclear internal method just to handle JavaScript dialog results. That branch and the Stripe and webkit dependency should go, leaving the listener to handle only permission requests and location denial.

Today MultiClickListener switches on kind. One case requests the record-audio permission through the target's fragment, kind 1 casts target to BaseLocationFragment and calls onLocationDenied, and every other kind casts target to JsResult and forwards the click to PaymentAuthWebChromeClient.a. That fallback couples a small utility to an opaque, oddly named method in the Stripe SDK and to android.webkit. I am dropping the branch and both imports. The location case becomes the else branch, so the when stays exhaustive and I avoid an explicit 1 plus an else that throws.

The catch is that any kind other than the permission case now treats target as a BaseLocationFragment. A caller still building this listener with a JsResult would hit a ClassCastException rather than reaching Stripe. So I still need to search the project for MultiClickListener constructions that pass kind 2 or any JsResult, and either remove them or give them their own handler. A test should check two things: kind 1 calls onLocationDenied, and the permission kind still requests RECORD_AUDIO with request code 124.